ContentLambda's first variant calls into a class and method with the opaque names j_2.h, and its doc comment repeats those names. Readers can't tell what that branch renders. It should refer to the text-field decoration routine by a meaningful name, so the two variants read clearly side by side.

Today ContentLambda is a two-argument lambda whose invoke switches on variant. Case 0 calls jd.j_2.h with timestamp, content, parent, composer and RecomposeScopeImplKt.updateChangedFlags(changedValue | 1). The default branch goes to TextStyleProvider.provide. The class doc names j_2.h as one of the two targets, which tells a reader nothing. The routine in jd is being renamed to TextFieldDecoration.decorate elsewhere in the project, so this call site and the comment have to follow it or the build breaks.

I'll keep the argument list and the changed | 1 flag handling exactly as they are. Only the call target and the doc text change. Leaving a forwarding alias under the old name would keep the unclear name alive, so I won't do that. I still need to search for any other callers of j_2.h and update them too. A test should confirm that variant 0 still reaches the decoration routine with the same flag value, 4 becoming 5 as the comment notes, and that other variants still reach TextStyleProvider.provide.